A shared Runnable in com.google.firebase.firestore.core is named just `g`. That name says nothing about what it does, so anyone reading RecipeMenuHolder or NotificationsFragment can't tell what gets posted to the Handler. It should have a descriptive name, and its behavior should stay exactly as it is.

Right now RecipeMenuHolder posts `new g(this, showNutrition, 1)` with a 500 ms delay on the current thread's Looper. NotificationsFragment posts `new g(this, loading, 2)` to the main looper. The class doc says `kind` 1 builds the recipe-detail tutorial from a RecipeMenuHolder, and any other value toggles NotificationsFragment switches. So one Runnable carries a target, a boolean flag and a kind, and the name `g` hides all of that. I'm renaming the class and its constructor to ScreenFlagRunnable. The fields, the constructor arguments and the dispatch stay the same.

A bigger refactor is possible here, such as splitting the class into two Runnables, one per kind. I'm not doing that, because this is a naming fix and the call sites keep passing the same arguments. Every reference has to move with the rename: the import in RecipeMenuHolder and the fully qualified use in NotificationsFragment. Other users of `g` probably exist and still need a search. Since behavior doesn't change, a compile check is enough. If there are tests, they should confirm that kind 1 still runs the tutorial path.